The member-cards observer has fallen behind the fragment, activity and package-adapter APIs it calls, which have been renamed. It still uses the old field and method names, so it no longer matches the code around it. It should use the current names and keep its present behaviour: hide loading, route to contract pay or payment options, and refresh the card list.

On each update, `MemberCardsObserver.onChanged` reads the fragment's host activity and hides loading, even for a null or empty list. For a non-empty list and a logged-in user, it checks whether the first `PayPackage` is recurring (`is_circle_recharge() == 1`). If so it hands `getContract_pay_type()` to the fragment's contract-pay entry point; otherwise it shows payment options. It then resets the adapter's selection, list and mode and calls `notifyDataSetChanged`. The surrounding code now uses `mainActivity`, `dismissDialog`, `updatePaymentOptions`, and the adapter fields `packages` and `currencyType`. `MemberPackagesObserver`, `MemberPayTypeSelectedAction` and `MemberPayChannelChangeListener` are being moved to those names as well.

I will only swap names and leave the control flow alone. That keeps this observer consistent with its siblings, and any refactor of the shared logic can come separately. `dismissDialog` already serves as the loading dismissal in `DismissObserver`, so it is probably the right replacement for `hideLoading`, though I should confirm that. A test should check three things. With a null or empty list, only the dialog is dismissed. A logged-in user whose first package is recurring gets `updatePaymentOptions` with the contract pay type. The adapter ends up with the list in `packages`, `currencyType` at 0 and `selectedPosition` at 0.